While the clock settings screen waits for a command reply, the app can freeze for several seconds at a time. Each command that times out also leaves a background thread running for good. The screen should stay responsive during the retry waits. The timeout message should still appear after 50 s if no reply has arrived, and nothing should be left running once a command ends.

The 50000 ms timeout in ClockEdit runs in a TimerTask. To show a Toast from the timer thread, it calls Looper.prepare(), checks waitDialog, shows the toast, sends to dismissWaitHandler, sets timer to null and then calls Looper.loop(). Nothing ever quits that loop, so the timer thread blocks there for good. I also handle the polling reply, and I expect this runs on the main thread because it goes through handlers. When isResponse is 0 and retryCount is under 3, it calls Thread.sleep(5000) before it increments retryCount and sends to requestHandler. That sleep stalls whatever thread the handler runs on, probably the UI thread.

I'll move the timer body into runOnUiThread. The Toast then gets a proper Looper, and the checks on waitDialog and timer happen on the same thread that dismisses the dialog. Looper.prepare/loop and the Looper import go away. For the retry I'll use requestHandler.sendEmptyMessageDelayed(0, 5000) instead of sleeping. The 5 s spacing and the cap of three retries stay as they are, and resultHandler still fires after that. DataSheet, Step and PhoneBook2Edit use the same pattern, so they get the same treatment. A test should pin down three things. With no reply, three requests go out about 5 s apart, then resultHandler fires, and the UI keeps responding in between. The timeout toast appears only if the dialog is still open at 50 s. No timer thread is still alive afterwards.